The Twitter image detail screen, along with the gallery and Twitter login screens, logs a "View" event to the Google Analytics tracker every time it is created. This per-screen view logging is no longer wanted. Stop these screens from sending the event.

At the end of TwitterDetailActivity's onCreate, after the NetworkImageView is set as the content view, the code checks whether SaharaApplication.getInstance().getGaTracker() is non-null. If it is, it calls logEvent with "View", SaharaConstants.SCREEN_TWITTER, an empty label and 0L. ImageDetailActivity does the same with SCREEN_GALLERY, and TwitterLoginActivity does it with SCREEN_TWITTER_LOGIN. The request is simply to stop these view events. Keeping the calls and turning tracking off by another route would leave dead code behind, so I am deleting each guarded block outright.

Once the block is gone, this file has no use for the SaharaApplication import, so it goes too. SaharaConstants may still be used elsewhere in this activity, probably to read the image URL extra, so I keep that import unless the compiler says it is unused. In TwitterLoginActivity both imports become unused. The tracker accessor and the SCREEN_* constants may still have other callers, and I still need to check before removing them. There is not much for a test to pin down beyond the image view still loading, with no tracker call, when the tracker is null or present.